The student/targets service class has an unclear name, `SyriTorService`, that says nothing about what it does. Callers fetch student targets, register modules and manage blocked users through it. It should be known as `StudentsRepo` everywhere it is used, so readers can tell what it is for.

In this repository, `NordaRelRepo` imports `SyriTorService` from the repositories package and builds one as `targetsRepo`, next to the course, onboarding and target API helpers. The same class is built directly in many places: `DashboardRepository`, `CourseExamListRepo`, `ChatsRepo` (as the blocked-user repo, which also returns that type), `VelviRaRepo`, and `SyriTorRepo`. It is also injected into `LessonRepository` and called inline from two view models to register modules. I am renaming the type to `StudentsRepo` and changing only the import and the constructor call here, not the field name `targetsRepo`. Renaming fields such as `syriTorService` or the `SyriTorRepo` wrapper would spread the change further, so that can wait.

The class declaration and its file still need a look so they carry the new name. After that, every other import and construction site has to move in the same step. Behaviour should not change, so a clean compile plus the existing repository tests is enough to check it.